The sticky EventBus event that announces "a newer app version is available" goes by the generic name BaseModel. Anyone reading MainActivity, PersonalFragment or UpgradeChecker cannot tell from that name what the event means. It looks like a base class for data models and invites misuse. The event should carry a name that says it is the upgrade-available signal, with the same behaviour as today.

Right now UpgradeChecker posts a sticky `new BaseModel()` when the current activity is FirstActivity. MainActivity reacts to it in two places. On first resume it checks `getStickyEvent(BaseModel.class)`, and later it handles it in `onEventMainThread(BaseModel)` to show the upgrade prompt, forced or not, from `UpgradeChecker.getInstance().getUpgradeInfo()`. PersonalFragment also subscribes so it can refresh the "about" new-dot. The class has no fields, and its own comment already describes it as the upgrade-available sticky event, so the name is the only thing that is wrong.

I'm renaming the class to UpgradeAvailableEvent instead of introducing a new event alongside it. Leaving BaseModel in place would keep the confusing type around and risk one subscriber listening to the old type while the poster uses the new one. EventBus dispatches by the parameter type of onEventMainThread, so every poster, every subscriber and the getStickyEvent lookup must change together. If any one is missed, it fails to compile, since BaseModel no longer exists. I also need to search for other BaseModel references before moving the file. The PersonalFragment comment should follow the new name. A test should confirm that a posted sticky event still triggers MainActivity's prompt on first resume and still refreshes the dot.